Dialog and view sizing across the app calls the dp-to-pixel helper under several unclear names: f, u2bf and u1d54, from both the utilcode.utils and utilcode.util packages. These should all use the library's readable SizeUtils class from one package, so the code is consistent and easy to read and maintain.

In TradePasswordDialog, onCreate binds the views with ButterKnife. It then fixes the window width with f.dp2px(270) and lets the height wrap the content. The import points at com.blankj.utilcode.utils.f, a name that says nothing about what it does. Other screens do the same kind of conversion through u2bf, u1d54 or f, and they mix the old utils package with the util package. The behaviour I want is unchanged: a 270 dp wide window with wrapped height. Only the class reference moves to com.blankj.utilcode.util.SizeUtils.dp2px. I also update the nearby comment so it names the same call.

This should be applied across the codebase, not as a local alias in one file. The other screens use the same pattern with 300 dp widths, 369 dp heights, a 15 dp badge, and the screen height minus 215 dp, so they change too. In one file, KeyboardUtils and TimeUtils also move from utils to util. I should probably search the whole project for any remaining utils. imports or short-named helpers. The build compiling is the main check. A quick UI check that the dialog still measures 270 dp wide would confirm the conversion is unchanged.